AbstractContactSolver, WingedMob and HangingFlyingCreature widgets are never registered with the entity tracker, so clients are not kept updated about them. They should be tracked like the other supported types, so they sync and show up properly for nearby players.

The tracker picks a range, an update interval and a velocity-sync flag through a chain of instanceof checks. The branches for AbstractContactSolver, WingedMob and HangingFlyingCreature are commented out as "(excluded yet)", so those widgets match nothing and never get tracked. Now that they have renderers registered in BoxOutlineRenderer, and BoundsCollisionChecker builds spawn settings for AbstractContactSolver, I can enable them. I'll restore each branch with the values already written in its comment: 80/3/true for AbstractContactSolver, 64/3/true for WingedMob, and 80/3/false for HangingFlyingCreature. Inventing new numbers would be guesswork.

Branch order matters because the first match wins. AbstractContactSolver has to stay ahead of CollisionRule in case one type extends the other, so I should check the class hierarchy. BoundingShape and CylinderCarver stay excluded. A test should spawn each of the three types and assert it is tracked with the expected range, interval and velocity flag.